On a route's activity details page, the overview's "add trail report" action does nothing. The callback is wired to an empty lambda, so a member who taps it stays where they are and no form opens. The navigation graph also has no page for a route's trail reports, even though a destination for it already exists. Tapping add should open that route's reports with the add-report form already up, for members only. The page should also stay on the route it was opened for, rather than following whatever trail was last tapped on the map.

In ActivityDetailsRootScreen, the overview content gets a `{ _, _ -> }` for its add-trail-report callback, so the origin and params it receives are thrown away. The NavHost has composables for Weather and NearbyRoutes but none for ActivityDetailsDestinations.TrailReports. I'll make the callback encode the params with encodeToString and navigate to TrailReports. If encoding returns null, it quietly does nothing, because there is nothing to show. The destination also needs a way to say "open the form", so I'm giving TrailReports an addReport flag that defaults to false. That keeps existing view-only navigations unchanged.

The new composable decodes the params with the matching decodeFromString and hands them, with addReport, to a small wrapper. The wrapper sets the view model's params and, if asked, calls onAddTrailReportFromListClicked inside a LaunchedEffect keyed on params. I'd rather reuse TrailReportsScreen than build a second form.

The catch is TrailReportsViewModel's own collector. It watches vectorLayerInfos and the subscription and re-sets the params whenever the tapped map feature changes. Left alone, it could replace the route's params with a map trail, or reset the state to empty. So once a page supplies params explicitly, that collector should stop deciding. I'll track that with a flag and split the loading step into a private helper. onAddTrailReportFromListClicked should also open the form only for non-basic subscribers. A deep link with addReport=true shouldn't hand a basic member the form, and checking inside the view model covers every entry point. TrailReportOrigin needs an ACTIVITY_DETAILS value for the overview to pass in.

A Robolectric test should drive the whole flow: a member taps add on a stub route, types a report, and submits. The test then checks that the report reaches the stub supergraph and shows up in that route's list.